The song and mode switches in the main activity use the wrong labels. The Song constructor and descheck_song switch on bare numbers 0 to 4 for songs, even though named song constants exist. The mode switch that picks the star, letter or number texture set uses the song names as case labels just because their values happen to be 0 to 2. The cancion field starts at a literal -1. This is confusing and easy to break if song indices ever change. I want each switch to say what it actually compares, with no change in behaviour.

The class declares POLLITOS through ARROZ as 0 to 4, plus NOTHING as -1, to index the five songs. The places that use song indices ignore those names. The Song constructor switches on plain case 0 to case 4. descheck_song does the same when it resets the tile index of pollitos, estrellita, elefante, pin_pon or arroz_leche. The field cancion starts at a literal -1. The Javadoc on the constants admits the problem: it says they "must match the Song constructor cases and descheck_song". That means the link between name and number is kept up by hand and the compiler does not check it.

The opposite mistake shows up in the scene setup. There, switch(modo) picks between the E_, L_ and N_ texture regions from mResourcesManager, but the case labels are POLLITOS, ESTRELLITA and ELEFANTE. A comment explains that the song constants are used there only for their values 0 to 2. Mode and song are unrelated ideas. Anyone reading case ELEFANTE in a mode switch will be misled. If the song indices were ever renumbered, the texture choice would quietly change.

So the fix runs both ways. Song switches should use song names, and the mode switch should not use them. In Song's constructor and in descheck_song I replace 0 to 4 with POLLITOS, ESTRELLITA, ELEFANTE, PINPON and ARROZ. I initialise cancion to NOTHING. The mode switch goes back to literal 0, 1 and 2, which fits the existing field comment saying modo is 0 to 2. I could add mode constants instead. There are only three modes, though, and the comment already says what each value selects. New names would add surface without adding much clarity, so plain numbers with the comment are enough here. Once the song switches use the names, the Javadoc no longer needs its warning about keeping things in sync, so I drop that sentence. The explanatory comment in the mode switch also loses its second sentence, since it no longer applies.

Behaviour has to stay identical. Java requires case labels to be compile-time constants. The song constants are private static final ints initialised with literals, so they are valid labels and compile to the same values. No duplicate-label problem comes up, because each switch still has the same set of distinct values. Song's constructor parameter is named cancion and shadows the field, but it is still an int compared against the same constants, so the shadowing has no effect on this change. The NOTHING value, -1, still matches no case in either song switch, as before, so descheck_song with no song selected does nothing.

Nothing outside these switches needs to change for correctness. Still, the rest of the class probably has other places that compare cancion with -1 or with song numbers, for example in touch handling or playback. Those are worth a grep so the naming is consistent. The Tempo timing comments inside the song cases, about t/2 and t/1.5F, stay as they are.

A test should check that nothing changed. Constructing Song with each constant and a tempo should produce the same note sequence as the numeric index did, for example Estrellita starting with two "Do" notes. Choosing modo 0, 1 and 2 should still load the E_, L_ and N_ texture regions respectively. Calling descheck_song with each song constant should set tile index 1 on the matching sprite.